The shared Robolectric test helpers are too thin for the coming tests of the course screens. Those tests need to log in as seed users other than the default one, and they need to check what the lists show: the text on screen and single rows at given positions. Today each test would have to repeat that view-walking and scrolling itself, or could not do it at all.

Right now the test support class can launch activities, type into fields, click, idle the main looper and wait on a condition. Its logIn() always types the seed PHONE, so a test that needs a different seed account, such as the course tab test using "13800000002", cannot log in through the real login screen. I'll turn the body into logIn(String phone) and keep the no-argument logIn() delegating with PHONE, so existing callers stay as they are. Every seed user shares PASSWORD, so the phone is the only parameter.

For checking lists, I want one string that a test can compare with assertEquals or check with contains. texts(View) walks the view tree. It adds each TextView's text followed by '|' and recurses into ViewGroup children. It returns nothing for a view that isn't VISIBLE, so hidden parts such as empty-state views don't leak into the result. row(RecyclerView, position) scrolls to the adapter position, idles the looper so layout runs, then returns the itemView of findViewHolderForAdapterPosition. The position counts headers, because it is an adapter position. Tests should pin down exact strings like "暂无数据|", and they should click rows that were first scrolled off screen.